The "lost" checks in the building tabs (hatchery, barracks) are cluttered. Each timer callback copies the parent intent's extras or the flag into a throwaway local before testing it. HelloTabWidget's onCreate also makes a getIntent().getExtras() call whose result is thrown away. This is a tidy-up only: the checks should read the flag directly, and game behaviour must not change.

In HatcheryActivity, each of the four countdown callbacks (the two onTick/onFinish pairs for MCountdown and MHPcountdown) gets the parent's intent and reads getExtras().getBoolean("lost") into a local boolean l. It then branches on that local, sometimes as "if(l)" and sometimes as "l == true". BarracksActivity does the same through a local Bundle named whichactivity. Those locals add nothing. I plan to inline the call into the if condition in every callback and leave the cancel, isFinishing and putExtra logic as it is. In HelloTabWidget.onCreate, the bare getIntent().getExtras() call has no effect, so it can go. I could pull the check into one shared helper, but a cleanup this small doesn't justify the new structure, so I'm only inlining.

Semantics must stay identical. Inlining keeps exactly one getExtras() call per tick, so a null Bundle still fails the same way. The comment notes the parent intent must already carry extras, and that holds. In the per-second callbacks, putExtra("hatchery" or "barracks") still runs before the flag is read. I'm leaving "== true" where it already appears so the edit stays mechanical. Other building tabs probably repeat this pattern and still need a look. A test should set "lost" on the parent intent and confirm each timer cancels and the activity finishes. It should also confirm that with "lost" false the score extras keep being published.